DialogManager keeps every callback registered through attachCallbacks in its callbacks map after the dialog is gone. Each dialog opened under a new id adds another entry that stays there for the manager's lifetime. Entries should be released once a dialog has finished its lifecycle.

Right now attachCallbacks stores the callback in callbacks[id] when one is given. Each handler then looks up callbacks[id] when its event fires, so a later registration under the same id replaces the earlier one. Nothing in this method ever removes an entry. Because the map holds the callback, it probably also keeps whatever the callback captures, such as a fragment or activity, alive for as long as the manager lives. Dismissal is the last event a dialog reports, so removing the entry in onDismiss, right after DISMISS is delivered, is the natural point to clean up. I'll update the doc comment to say the entry is dropped there.

I'm not clearing the entry in onCancel. On this dialog type cancel probably comes before dismiss, and clearing there would make the callback miss DISMISS. There is an edge case I need to check: if a new dialog registers under the same id before the old one's dismiss fires, the old handler will remove the newer entry. Any other code that relies on the entry surviving dismissal, for example reattaching a dialog after rotation with a null callback, also needs a look.

A test should confirm that DISMISS is still delivered and that the map no longer contains the id afterward. It should also confirm that SHOW and CANCEL still reach the callback before dismissal.